The request classes in the domain request package map their wire keys with the in-house `json.JsonKey` annotation. We want them to use Gson's `SerializedName` instead, so that serialization through Gson keeps the same JSON keys, including the places where property and key names differ.

Right now `UbigeoSolsaRexRequest` marks each of its seven properties with `@JsonKey`, imported from `json.JsonKey`. Its siblings in `pe.quadeto.gestiona.domain.request` do the same. If these objects are serialized by Gson, the `JsonKey` annotation probably does nothing for it. Gson would then fall back to field names. That happens to work where the property name matches the key, as it does everywhere in this class. It would break silently where they differ, such as `UserRequest` mapping `name` to `firstName`, or `SelmeToRequest` mapping `invoicingQuotationRequest` to `quotation`.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not removing the annotations even where the names match, because keeping them pins the wire keys against later renames. Nullability stays as is: only `id` and `referenceId` are non-null here. The same swap goes into every request class. I still need to check whether anything else depends on `json.JsonKey`, and that Gson is on the classpath. A test should serialize this class and check the seven keys, and also check a renamed-key class like `UserRequest`.